The shared-preferences helper names its default-store accessors with a trailing "2", as in getBoolean2, putLong2 and putFloat2. The suffix means nothing and makes every call site read oddly. The accessors should have plain names like getBoolean and putLong. Callers across the app and the tests should use those names, and stored values and behaviour should stay exactly as they are.

PrefsHelper wraps a SharedPreferences file called "DEFAULT". It has one-argument getters with fixed defaults ("", 0, false), putters that commit at once, and contains, remove and getAll helpers, all ending in "2". I'm dropping the suffix. Before I do, I need to check that a plain getBoolean(String) doesn't clash with any overload already in the class. There is one that takes an explicit default, and it still needs a look to confirm its parameter list is different. I'm also switching app.MODE_PRIVATE to Context.MODE_PRIVATE, since a static constant reached through an instance reads badly.

This is a rename, so every caller has to move in the same change or the build breaks. That includes FreeCoinActivity's invite_sms_coin, playstore_reviewed and timestamp_review calls, MainActivity's tab and refresh flags, DelayedTaskManager, and tests such as FacebookLoginHelperTest. The key strings must not change, or existing installs lose their saved state, such as the one-time review reward. Existing tests that read is_registered are not enough to pin the behaviour. Compiling the project confirms that no old name is left.